When a user has no plates saved, the plate list screen shows blank rows instead of showing nothing. A user with no plates should see only the add-plate row. Empty entries look broken and could be tapped as if they were real plates.

In CphListFragment, the list's loadData callback splits M.localInfo.getCphlist() on commas and passes the result through Arrays.asList to initListData. When the stored string is empty, split returns a one-element array holding an empty string, not an empty array. The list then gets a phantom entry, and the current comment says it shows as two blank rows. The cause is the split itself, so I should guard before splitting rather than try to filter blanks inside the adapter.

I'll check the stored value with CommonUtil.isEmpty, which probably also covers null, and pass a new ArrayList<String> when it is empty. Otherwise I split as before. I need the ArrayList import. A list of plates with stray commas could still yield empty items. I leave that alone here. A test should save an empty plate list, open the screen, and assert that only the add-plate row appears, with no blank plate rows.